On the order confirmation screen, the string of selected shop-cart ids sent for each shop can be malformed. When a shop's last book is unselected, the ids end with a stray comma before the "|" and send way. The ids should be comma-separated with no leading or trailing comma, so the order request is parsed correctly.

The loop over getPageDataList() builds one StringBuilder. For each OrderCarModel it walks getShop_cart_list(), skips books whose getIs_selector() is not "1", appends the shop_cart_id, and then adds a comma whenever j is below the list size minus one. That check looks at position in the whole list, not at whether another selected book follows. So if the final book is unselected, the last selected id still gets a comma and the segment ends in ",|". Unselected books in the middle never add a double comma, though, because skipped ones append nothing.

I'll put the comma before each id instead. Before the inner loop I record builder.length() as the shop's start, and I add a comma only when the builder has grown past that start. The builder is shared across shops, so comparing against zero or the total length would be wrong. A shop with no selected books still gives an empty id segment followed by "|". A test should cover a shop whose last book is unselected, one with gaps in the middle, and one with a single selected book.